The titled pager adapter in the `adapter` package is written against unreadable names: it extends `v_2`, takes an `n_2` in its constructor, and overrides methods called `p`, `c`, `d` and `e`. Nobody reading it can tell what it is, and the same holds for the untitled adapter next to it and for the HTTP code. The adapter should read as an ordinary androidx `FragmentPagerAdapter` over a `FragmentManager` while behaving exactly as it does today.

The adapter holds two public lists, `fragments` and `titles`. It returns `fragments.get(position)` for a page, `titles.size()` as the count, -2 for every object's position and `titles.get(position)` as a page title. Behind the single-letter overrides these are getItem, getCount, getItemPosition and getPageTitle of the androidx `FragmentPagerAdapter`, and the constructor argument is a `FragmentManager`. I am changing the imports, the superclass, the constructor type and the four method names so they match those androidx names, and updating the Chinese comment that names d() to name getItemPosition(). Every method body stays the same. I am not turning the -2 into a named constant or changing how the count is computed. This is a renaming only, so the logic has to stay put, including the existing note that the count comes from `titles` and that the two lists must be the same size.

The untitled adapter beside it needs the same renaming, without getPageTitle. The HTTP code's `fb.*` imports become okhttp3 in the same effort. Its builder calls need separate care, which I will check there. It is also worth checking whether any callers construct these adapters with an `n_2`. A test should confirm that each override really overrides the androidx method, so @Override compiles. It should also check that getCount matches the title list and that getItemPosition returns -2 for any object.